Tapping a pharmacy "order created" notification can open the wrong order or lose its data. Every notification builds its tap intent to MainActivity with the same request code, so a later notification of any kind overwrites the extras of one already posted. Each notification should open its own content.

In NotificationPharmacyCreateOrderBroadcastReceiver, the receiver builds a mainIntent to MainActivity with the pharmacy and order-id extras. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and posts it under notification id 104. Other receivers also pass request code 0 with an intent to MainActivity. If two such intents count as equal PendingIntents, FLAG_UPDATE_CURRENT swaps the extras on the shared object, so tapping an older notification delivers the newer payload. Extras don't count for PendingIntent equality, but the request code does. The fix is to make the request codes differ per notification type.

I'll use 104 as the request code, the same as the notification id, and do the same in the other receivers. Pharmacy done and cancel also post under 104, so they still share a request code with this one. A later 104 notification replaces the earlier one anyway, so the behaviour stays consistent. The comments that mention request code 0 need updating too. A test should check that a create-order intent keeps its EXTRA_NOTIFICATION_PHARMACY_ORDER_ID after another notification type is posted.